The parameter of FakeProgressBar.startAnimation is named `start`, but it only chooses a direction: positive runs forward to max, anything else runs backward. The name suggests a starting value and misleads callers and readers. Rename it to say it is a direction, with behaviour unchanged.

startAnimation(int start) uses its argument in only two places: the `start>0` test that picks between the forward run from startProgress to max and the slow reverse run back to startProgress, and the warn log. That log already labels it "dir =". The Javadoc calls it `start` too. Because getStartProgress() and a local startProgress sit right next to it, `start` reads as if it were a progress value. I rename the parameter to `dir` and update the comparison, the log and the doc comment so they all agree. That is clearer than adding an explanatory comment while keeping the misleading name.

Java call sites pass the argument by position, so callers need no change. The finishing/cancelAnimation sequence, the interpolator choice and the durations stay as they are. A test only needs to confirm that a positive value still animates toward max and that zero or a negative value still takes the reverse branch. The sibling renames of unclear parameter names elsewhere follow the same idea.